The spin screen's code is hard to follow because its names say the wrong thing. The interstitial helper is called FacebookFull even though it shows a StartApp ad. goRedeem opens the congratulation screen, not the redeem list, and needs a comment to say so. The spin logic uses rr and i for the number of full turns and the chosen wheel segment. Related helpers in the home screen and redeem list have the same Facebook naming. The names should say what the code actually does, and the spin, prize and ad flow must behave exactly as before.

Today the spin handler disables the marker and draws two random numbers. rr is nextInt(5) + 4, which gives 4 to 8 extra full turns. i is nextInt(12), which picks one of 12 segments, each 30° wide. The code then builds a RotateAnimation to i*30 + 15 + rr*360 degrees around the wheel's centre, with a duration of rr*2000 ms. It sets spin_coins from an if-chain on i. When the animation ends it credits the coins, updates txt_main_coins and calls FacebookFull. FacebookFull only forwards to StartAppFullSpin. The StartApp listener then calls goRedeem from adHidden and adNotDisplayed, and goRedeem starts CongratulationActivity with the prize as the "spin_coin" extra.

The problem is purely one of naming, and each misleading name has a comment trying to make up for it. goRedeem's doc comment has to warn that it goes to the congratulation screen, "not the redeem list". The inline comments on the spin maths explain that rr is a turn count and i is a segment index. FacebookFull implies a Facebook ad network, but the body calls StartApp. A reader who trusts the names gets the wrong idea about both the ad provider and where the user ends up.

I will rename rather than restructure. I could replace the if-chain on i with a lookup array, or merge the two Random instances. Either would change more than naming, and the chain's order has to match the wheel image's segment order. I want this pass to have no effect on behaviour. So rr becomes turns, i becomes segment, FacebookFull becomes FullAd, and goRedeem becomes goCongratulation. I will update the comments that mention these names, including the worked example (segment=4, turns=5 gives 1935°). I will also drop the now-redundant "not the redeem list" caveat. The angle formula, the duration multiplier, the interpolator and every prize value stay as they are.

The same naming problem exists next door, and I will fix it there in the same pass. In the home screen, FacebookFullSpin and FacebookFullRedeem become FullAdSpin and FullAdRedeem. Their doc comment loses the "despite the name" wording but keeps the note that the activity argument is ignored. In the redeem adapter, FacebookFull becomes FullAd. Its StartAppFullSpin is misnamed for a redeem flow, so it becomes StartAppFullRedeem. Before that rename I need to check that the adapter has no other StartAppFullRedeem that it would collide with. I also need to search the project for any other callers of the old names, since a missed call site would break the build.

Since the names change, the main risks are a missed reference or a rename that silently shadows something. Inside SpinActivity, segment and turns are locals in the click handler. They should not clash with fields, but that is worth confirming. The prize assignment runs after startAnimation but before the animation can end, and the rename does not touch that ordering. The ad callbacks still route both the hidden and the not-displayed paths to the same navigation method, so the user reaches the congratulation screen either way.

A test should pin down that behaviour is unchanged. For a given segment and turn count, the rotation end angle should equal segment*30 + 15 + turns*360, and the duration should equal turns*2000. Each segment index from 0 to 11 should map to the same spin_coins value as before. After the ad is hidden or fails to display, the started intent should target CongratulationActivity and carry spin_coin. Beyond that, a clean compile across the home screen, spin screen and redeem adapter is the main check.